Records created through the standard bean's store methods (projects, messages, slides, the language-dependent elements, frames and function keys, and the web documents, frame names and sections) are not reliably tied to the client that makes the call. A record should belong to the client named in the caller's minimal parameters, so that the same client can read it back, change it and deactivate it, and other clients do not see it. This should hold the same way for all eleven stored business-object types, without each caller having to set it.

Every `..._BO__store` method in the standard bean follows one pattern. It gets a connection and builds the server-side BOS from `mp`, the connection, the incoming BO and `true`. It calls `store()`, copies the BOS into a fresh BO and returns that BO. Nothing on this path sets `ClientID` from `mp.intClientID`. The value the record gets is probably whatever the BOS constructor copies from the incoming BO, or the field's default. Either way it does not come from the parameters that identify the caller. I still need to check what that constructor does with the client field.

The cause is that ownership depends on data the caller supplies, or on a default. It does not depend on who is calling. The select, next/previous and deactivate paths are client-scoped, probably through `mp`. A record stored with the wrong client value can then drop out of its own client's lists and key lookups, or show up under another client. The new and extended tests store with `mp(0)` and read back through `selectByUserKnownKey`, `selectNext` and list selects. They only hold up if the stored client matches the one used for reading.

My fix is to set `locBOS.ClientID = mp.intClientID` right after the BOS is constructed and before `store()`, in all eleven store methods. The code suggests two other places for it. One is inside the BOS constructor, since it already receives `mp`. That constructor is probably used on other paths too, and there overwriting the client could change behaviour I have not reviewed. The other is to expect the client side to fill `ClientID` on the BO. That keeps ownership in the caller's hands, which is the problem I am fixing. Putting the assignment in the bean keeps it where the call's identity enters the server, keeps it visible, and leaves the BOS untouched. It repeats one line per method, but the bean already repeats this whole pattern per type, so that is consistent.

The main edge case is a store that changes an existing record. Here the same assignment runs too. A change should keep its ObjectID and get a new DataSetID, and the tests check exactly that. If `store()` uses `ClientID` to find or write the previous version, the calling client's value is the one that should match. I need to look at how each BOS `store()` treats an existing record and confirm this cannot reassign a record to a different client. I also need to make sure the returned BO carries the client value, since the result is copied from the BOS after `store()`.

Beyond this bean, I should check the other places that create these BOS objects with the insert flag set. Any batch or import path may need the same rule. Nothing in the remote or local interfaces has to change, because the method signatures stay the same.

Tests should pin down, for each type, that a stored record can be read back by the same client through `selectByUserKnownKey`. A change should keep the ObjectID and produce a new DataSetID. Deactivation should succeed, and a later key lookup should then report not found. For projects, deactivation should be refused while other objects still reference the project, and the project should stay readable. If `mp` can take a different client, a record stored for one client should probably also not be returned to another.